The lazy view-model owner holders in our fragments are typed as `AnalyticsTracker`, a name that says nothing about what they are. They are lazily computed values. Every such holder should use the standard Kotlin `Lazy` type, so the code reads correctly and interoperates with Kotlin APIs that expect `Lazy`.

In `FacebookAuthFragment`'s constructor, `LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...)` builds a lazily resolved owner. That value is passed to two `ViewModelStoreProvider`s and stored in a local typed `app.core.AnalyticsTracker`. The interface is really a lazy-value contract with `getValue`, and implementations such as `LazyValue` do double-checked initialization. The tracker name is misleading. The type also cannot be handed to Kotlin code that expects `kotlin.Lazy`.

The cleaner fix is to retarget everything onto `kotlin.Lazy` rather than rename the app interface. `LazyValue`, `ScopedTracker` and `SharedTracker` have to implement it. Because `Lazy` also requires `isInitialized`, each implementation needs that method, for example by comparing the cached value against the `ServiceLocator.CHANNEL_DEBUG` sentinel. The factories (`AnimationUtils.lazy`, `createLoader`, and probably `LazyFactory.lazy`) must return `Lazy`, and every fragment local must switch its import. `LazyFactory.lazy` still needs a check that it returns `Lazy`. Tests should confirm that `isInitialized` is false before the first `getValue` and true afterwards, and that the initializer runs only once.